When PageRankX runs with JSON output requested, the per-vertex ranks come back in the JSON but probably never reach the stored results. Ranks should be stored every time, whether or not JSON is requested, so later consumers can read them.

Right now, when returnJson is set, the code takes the iterator from result.memory() under mapReduce.getMemoryKey() and drains it with forEachRemaining to fill the JSONArray. That memory entry is a one-pass iterator. Any later pass meant to write the ranks probably finds it already empty on the JSON path. The non-JSON branch probably still writes correctly, but I need to check that it does and that it isn't reached a second time on the JSON path.

CountNeighbourhoodAlgorithm solves the same problem by copying the entries into a List with IteratorUtils.list and iterating twice. Here there are only two consumers, and both handle one entry at a time. So I call write2graph(kv) inside the same lambda that adds kv to the JSON. That avoids building an extra list, and I add a comment explaining why. A test should run with returnJson true and check that every vertex's rank is both in the JSON and stored.